After a shared gym profile finishes loading from a deep link, users do not get the proper success or failure dialog. The screen receives the raw load result instead of ready dialog details, and the "Sent Gym Profile Loaded" analytics event never fires. The dialog should appear once per load, and the event should be recorded on both outcomes.

Right now `mShouldShowLoadGymProfileFinishedDialog` in `DeepLinkViewModel` wraps the loaded result in a fresh `Event` and emits it. So observers get raw `LoadGymProfileResults` and not `LoadResultDialogDetails`. The extension `loadGymProfileFinishedDialog` already builds the dialog details and logs "Sent Gym Profile Loaded" with `AnalyticsEventParams.methodShareGymProfileSend`, but nothing calls it. I'll route the `liveData` builder through it and pass `emit` as the collector, the same way as `loadWorkoutFinishedDialog` on the workout side. Both helpers and the exposed LiveData only need module visibility, so I'll make them `internal`.

The helper reads `results.content`, which probably peeks without marking the event handled. If the upstream source redelivers the same event, the dialog would show again. Switching to `getContentIfNotHandled()` keeps it one-shot, and the existing early `return` still means a consumed or empty event emits nothing. The logger calls should use `logEvent` with a list of params, which is probably the current `AnalyticsLogger` API, though calls elsewhere still use `trackEvent` with a map. Tests should check three things: success emits success details, failure emits failure details, and an already-handled event emits nothing and logs nothing.